When an item is hidden in study mode, the hidden item should always end up with the last order value while the visible items after it shift up by one. Today this only works because of where the item is recorded as hidden, which is fragile and easy to break.

The hide routine reads the moved holder's current order value. It then loops from `position` up to `visibleItemSize()`, giving each holder the previous one's value. The moved holder gets the final value only because it is still counted as visible and, probably, sits at the last visible index when the loop runs. That depends on `hiddenItems.add` coming after the loop, which is what the old comment warns about. If someone reorders those statements, or the size stops counting that holder, the holder keeps a stale value.

I will stop the loop one index short and assign the leftover value to `itemHolder` directly. That puts the holder's final value in one explicit place. It still assumes the holder is the last visible entry, so I need to check that the caller moves it there first.

When `position` is already the last index, the loop does nothing and the holder gets its own value back, which is fine.

A test should hide the first, a middle and the last item. It should check that the visible order values stay contiguous and that the hidden holder holds the largest value.